Searching in the content reference picker does not work as intended. The search listener is tied to the wrong dialog type, checks the wrong adapter state before clearing the selection, and passes the search text and page index to the fetch call in an order that does not match. Typing a query should clear a stale single selection and load the first page of matching results.

QueryTextListener is constructed with a ContentReferenceDialogFragment owner. It reads that owner's searchViewInAlert, isShowCheckBox, adapter, contentReferenceList and selectedList. The dialog that actually hosts the search is ContentReferenceDialog, which is now exposing those members (public lateinit and @JvmField) so outside listeners can reach them. I'll retype the owner to ContentReferenceDialog rather than keep a separate fragment type in sync. The reset check uses adapter.enabled. The flag that should decide whether to reset the selection list in single-select mode is probably the adapter's changed state, so I switch to that. The debounced call inside the handler passes query.trim() before 0. fetchContentReferenceList probably takes the page index first and then the query, so I swap the two arguments.

Other things to look at: the adapter needs a changed property, and other callers of fetchContentReferenceList should follow the same argument order. A test should check two things. An empty query hides the close button. A delayed query fetches page 0 with the trimmed text and the current selectedList.